The background cache refresh for the podcast playlist still uses the old names for the storage checker, the playlist items, the podcast screen and the cache service. Those classes now use a different vocabulary: mounted storage, downloaded entries, requested downloads, downloadable items and track types. The refresh task has to use the same vocabulary so the project builds again. Behaviour should stay the same: stale cached flags are cleared when storage is gone or the file is missing, and queued downloads are picked up again when storage is writable. The one change is that live streams are never queued for download.

The refresh task first checks that the podcast has both a playlist and an audio cache service. It then reads two storage flags and walks the playlist twice. The first pass handles the cache entry for each item. If the entry is marked cached but media is unavailable or the file is gone, the flag is cleared and a redraw is forced. A queued entry on writable storage gets its download restarted. Entries marked PLAYING or STREAMING are handled when no track is playing or the track differs. The second pass only clears stale cached flags. All of this uses names that the surrounding classes are dropping. The episode screen and the main podcast activity already use the new names, such as isDownloadable, getPubDate, isSamePlaylist and getProgress, so this task is now out of step.

My fix is a mapping, not a redesign. Availability becomes StorageChecker.isStorageMounted and writability becomes isExternalStorageAvailable. The item check isSameAudio becomes isSameItem. On the cache service, contains becomes hasItem, setCached becomes setDownloaded and resumeDownload becomes requestDownload, keeping the same two false arguments. The podcast's cacheFileExists becomes isTrackCached. I keep the control flow, the redraw flag and both passes as they are, so the change stays easy to review.

The resume guard is the one spot that is not a pure rename. Today it requires the item to be cacheable and its download to be incomplete. With the new API I check isDownloadable and that getTrackType() is not a live stream. This keeps live streams out of the download queue. It also means the guard no longer looks at whether the download has finished, so requestDownload probably has to treat an already complete file as a no-op. I need to confirm that before relying on it. The comment above the guard still speaks of an incomplete download and should be reworded to match. I keep the edge case where a null item is skipped, and the case where an entry already marked cached is cleared whenever storage is not mounted.

A test should pin down a few things. A cached entry whose file is missing is flipped to not downloaded and forces a redraw. Nothing is flipped while storage is mounted and the file exists. A queued downloadable item is requested on writable storage, and a live-stream item is not. Nothing runs when either the playlist or the cache service is null.